The Vivo ad activities carry cluttered layout setup code. The native ad screen spells out fully qualified Android class names where short names would read the same, and the splash screen builds layout params it never uses. Tidy both without changing behaviour, so the code is easier to maintain.

In VivoNativeAdActivity, the root RelativeLayout's params are built with fully qualified names, android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams.MATCH_PARENT, though RelativeLayout is already used unqualified in the same method. Shortening them to RelativeLayout.LayoutParams and ViewGroup.LayoutParams gives the same MATCH_PARENT by MATCH_PARENT params. The background colour, gravity and addContentView call stay as they are. ViewGroup has to resolve in this file, so I still need to check that it is imported there and add the import if it is missing.

In VivoSplashActivity, a LinearLayout.LayoutParams is created but never passed anywhere. I drop it, and its ViewGroup import goes with it. I also assign the new vertical LinearLayout straight to mSplashContainer instead of through a temporary. Behaviour should not change, so a compile plus a quick check that the splash and native ad screens still lay out full-screen is enough.